The home history banner tests only check that a saved local project reopens in the local editor. Mix projects are saved to history too, and tapping one should also open the local editor with the right project and with the mix template it was made from restored in the session. Nothing checks that today, so a break in reopening mix entries would go unnoticed. Add a test for the mix case that sits next to the local case and uses the same flow: save the entry, open the history tab, tap the entry, start the editor.

The one test in this class does everything inline. It sets the toon item to tile 1, saves a `HistoryProject` of type `ToonTypeLocal` and a `ProjectLocal` with id 21 that holds a fresh `Project`, and clears `AppSession.instance.feature`. Then it builds `MainActivity`, clicks the history tab and waits for one entry in `projectsAdapter`. It taps that entry and checks that the next intent carries the history and that the started `EditLocalActivity` renders the saved project's id. The mix type has none of this coverage, even though a mix entry also has to restore its template into `AppSession.instance.mixItem`.

A second, copied test would repeat about twenty lines. I'd rather pull the body into a private static helper that takes the tile id, the history type and the saved project as a `BaseProject`. The history is then built from `saved.id`, so the id lives in only one place. `project` seems to be declared separately on `ProjectLocal` and `ProjectMix` and not on `BaseProject`, so the helper has to cast to set it. An `instanceof` check is a small price for one shared flow. The helper keeps its own reference to the `Project`, and the final assertion compares against that `project.id`. That way it no longer reaches into a typed field.

The mix test uses tile 3 and `ProjectMix(22L)`, with a different id from the local case so the two can't collide. After the helper returns, it asserts that `mixItem.id` is 3. That assertion only proves something if `mixItem` is cleared before the activity starts. Otherwise a value left over from setup, or from `setToonItem` on the mix tile, could make it pass on its own. So the helper nulls `mixItem` right next to `feature`. Clearing it in the local case is harmless and stops state leaking between tests. I'm assuming tile 3 is a mix tile in `HomeToonManager`; I still need to confirm that.

For both types, the test should pin down that the tap leads to `EditLocalActivity`, that the intent carries the same history, that the editor is not finishing and that it renders the saved project. For the mix case it should also pin down that the template id is back in the session. The helper still deletes the history at the end, so each test leaves the store clean for the next one.